The MIDlet test launcher can start a MIDlet only with its fixed emulator arguments. SpaceWar's test needs a properties JAD, so it spins up its own Headless thread instead, duplicating the launch logic. Tests should be able to pass extra host options to the shared launcher.

Right now MidletHost.start builds a fixed argument array: "--rms", "memory", "--appclassloader", "system", then the class name. It runs Headless.main with that array on a daemon thread and waits until MIDletBridge reports a current MIDlet. SpaceWarTest can't pass "--propertiesjad", so it calls Headless.main itself. Its copy also leaves out "--rms memory", which makes its setup differ from the other tests. I'll accept varargs host arguments and put them after the fixed options but before the class name, because that is where Headless expects options. With varargs, existing single-argument callers still compile unchanged. I'll build the argument list before starting the thread so the lambda only captures the finished list.

In SpaceWarTest, the @BeforeClass method is currently named start. It needs a new name, probably begin, so the unqualified call to start resolves to the launcher. That probably depends on a static import, which still needs checking. The test can then drop its Headless import. It still waits for SpaceWar.playerEntity after launch.